On the activate screen, entering an invalid custom duration is supposed to show an error on the hours or minutes field that has the problem. It currently does not, so the user is not told which value to fix. The error should appear on the field with the bad value.

ActivateScreenViewModel validates the custom time. A value for h or m that cannot be parsed, an hours value outside 0..48, or a minutes value outside 0..60 each produces an error. Every error is a pair: a view id and a message string. The view ids it uses are R.id.activateScreenHoursTextField and R.id.activateScreenMinutesTextField. The test reads the fields as R.id.activate_custom_time_h and R.id.activate_custom_time_m, so the layout's inputs probably use those ids now. If so, whatever looks up the view by id never finds these targets, and the messages don't show where they should.

The simplest fix is to point all four error pairs at activate_custom_time_h and activate_custom_time_m. Adding a translation layer in the screen would be more work for no gain. I'll leave the range checks as they are. The old ids may still be used elsewhere, so I still need to search for them. The test should enter bad text and out-of-range hours and minutes, then check that each message appears on the right EditText.